The API layer uses several different helpers to run a request on the IO dispatcher with a parent trace attached: withContextTraced, runWithContext, withReportedContext and CoroutineScopeFactory variants. That makes the code hard to read and keep consistent. VisitApi.getVisitedProducts should use the same single traced-context helper as the other APIs, with unchanged behaviour.

Today getVisitedProducts wraps its work in withContextTraced(Dispatchers.IO, trace). That is one of several near-identical helpers that other repositories and APIs also call. The point, reviews and order code are being moved onto one top-level coroutine.withTracedContext with the same shape: a dispatcher, a throwable, and a block. This file only needs its import and its single call site switched. The arguments stay the same: Dispatchers.IO and the non-null trace. So the URL building stays as it is, with offset "0" and limit from count, and so does the response decoding. I keep the signature, including the non-nullable trace: Throwable, so no callers change.

I should check that withTracedContext takes a nullable Throwable, because most of the other call sites pass Throwable?, and that it runs the block on the given dispatcher. It should also report failures with the parent trace the way withContextTraced did. A test should pin down that the request still runs on IO, still returns the decoded VisitShortResponse, and still attaches the trace when the request throws.